The customize screen's init code dereferences view lookups (preview container, icon panel, background view, tinted icon) as if they can never be null. Under the nullability the build now sees, these calls no longer compile. It should build again and keep the same runtime behaviour, failing clearly at the lookup if an id is missing.

Right now `CustomizeInitTask` calls `findViewById` and uses the result straight away. It reads `flPreview.findViewById` for the keyboard view, `panel.childCount` to loop over and tint the `ImageView` children with `colorIndex`, and `setBackgroundColor` and `setColorFilter` on two more views. These are probably being typed as nullable now, so each direct member access is a compile error. The companion code in `ActionRunnable` moves to `requireActivity()`, `resources`, `layoutInflater` and `keyboardLayout`, and it needs the same treatment on its `R.id.demokeyboard` lookup. Other call sites across the project probably need a look as well.

I'll assert non-null at each lookup site. Safe calls with `?.` would compile, but they would silently skip the tint or the background colour when an id is wrong, and the preview would look broken with no error. `requireViewById` might suit too, but it may be above the supported API level, so that needs checking first. With the assertion, the code still crashes if a lookup returns null, as it would today, only now exactly at the lookup. A test should inflate the preview and parent layouts, check that all four ids resolve, and check that the panel's `ImageView` children and the icon get the `colorIndex` filter.